The micro shop pager hands each tab's item type to its item fragment through an explicit cast to Serializable at the point where the bundle is built. The cast hides whether the type really is serializable. Arguments should be passed with the compiler checking the type, not an unchecked runtime cast.

Right now the pager adapter in MicroShopFragment builds a MicroShopItemFragment for each position, sets the refresh listener, and puts indexTypes.get(position) into the argument bundle under "arg" with a cast to Serializable. That cast exists only because the element type of indexTypes is probably not declared Serializable. If some element ever fails to implement it, the cast throws at runtime instead of failing at compile time.

I want the element's model class to implement Serializable itself, so putSerializable accepts it directly. Then I can drop the cast and the now-unused java.io.Serializable import here. That model class lives in another file and needs to be updated to match. Any fields it holds should also be serializable, which I still need to check. The reading side in MicroShopItemFragment probably casts getSerializable("arg") back to the model type and should keep working. A test should create the fragment for a position and confirm that the "arg" argument round-trips as the same type.